The offline pay task is hard to read and review. Loop iterators carry meaningless numbered names. Layout and dialog calls pass bare numbers where Android gravity and size constants belong. The Alipay withholding launch sends a bare function code. The SMS pay floater sits in a field whose name suggests it is a controller, not a view. I want this code cleaned up in the same way as the neighbouring pay views and flows, with no change in behaviour, so that later work on the limits sync and the Alipay path is less error-prone.

Right now, after the limits response arrives, the task walks three maps in turn: day limits, month limits and extra config. It writes each entry through PayPrefsWriter, using iterators named it, it2 and it3. The names say nothing about which map is being walked. With three near-identical loops in a row, it would be easy to advance the wrong iterator after a copy and paste. I'll call them dayIt, monthIt and extraIt. Each loop body stays exactly as it is: same cast, same preference file names, same call to saveExtraConfig.

The expired-login dialog calls setMessage with 17 and a layout width of 310dp by -2. Those values are Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. I'll write them out by name, which means importing Gravity and ViewGroup. The resulting values are identical, so the dialog looks the same. I'm deliberately leaving setHeaderImage(-1073741716) and the setStyle values 65282 and 65281 alone. They look like resource or theme identifiers, and I have no confirmed names for them. Inventing names there would suggest meaning I can't vouch for.

The Alipay withholding launch puts function_code 1036 into the intent. Other function codes are probably collected in ProtocolKeys, so I'll reference a named key from there, FUNCTION_CODE_ALIPAY_DAIKOU, instead of the literal. One thing still needs checking: that this key exists and equals exactly 1036, and I'll define it if it doesn't. The receiving activity switches on this integer, so any different value would send the user down a different flow. The other extras (access_token, qihoo_user_id, is_in_sdk_call, callback_id) stay untouched. The same kind of literal, 1025, appears in the login flow, but that file gets only renaming and inlining of locals in this pass, and I'm not extending the constant work to it here.

In OfflinePayControl, the SmsPayFloater field is called payControl. That is confusing because the enclosing class is itself the control. I'll rename it to payView, which matches the mPayView naming in the login flow. The lifecycle stays the same. The floater is created lazily only when the field is null. Style and listener are attached once at creation, showPayContent runs on every call, and onResumeControl calls recreatePayContent only when the field is non-null. Every reference inside the class has to be renamed, including the null check in onResumeControl, or it won't compile. The field is private to an inner class, so nothing outside should reference it, though a quick search won't hurt.

Alongside this, BindALiPayContentView and PayLoginFlow get the same treatment. There, -1 becomes MATCH_PARENT, padding variables get names that describe where they apply, redundant int casts on dipToPx go away, and parameters and locals such as the sign URI and the pay type list get clearer names. That keeps the pay module consistent instead of cleaning only one file.

There is no new behaviour to test, so the point of any check is that nothing moved. A test should confirm three things. The withholding intent still carries function_code 1036. The three preference writes still land in the daylimit, monthlimit and extra-config stores, with the same keys and values as the response maps. Calling the control twice still builds only one floater and attaches its listener once, and resume with no floater does nothing.